The same string literals are scattered across the app: the shared-preferences file name "PICCER", the log and wake-lock tag "Blogger-droid", the analytics session key, the preference keys, and the bundle keys that the scheduled-publish receiver uses to hand a post to the publisher. If one copy is mistyped or renamed, the app breaks silently. Publishing reads a missing key, or a preference goes to the wrong file. I want each of these strings defined once and referenced everywhere else. Every value must stay exactly the same so that stored preferences and in-flight data keep working.

Today the scheduled-publish receiver builds a Bundle by hand with literal keys: "blogger_pwd", "picasa_pwd", "youtube_pwd", "blog", "title", "text", "labels", "pictures" and "draft". It passes the Bundle to a Publisher together with the preferences opened as "PICCER". It tags its wake lock and its error log with "Blogger-droid". The same file name shows up in AdvancedPublishService, PreferencesActivity, YouTubeAccountActivity and BlogListActivity, and so do the analytics session key and preference keys such as "YOUTUBE_SHARE_AS", "SHOW_SUCCESS_NOTIFICATION", "YOUTUBE_ACC_USE_BLOGGER_ACC" and "DEFAULT_BLOG", while the tag also shows up in AdvancedPublishService. Nothing ties a writer to its reader except careful typing.

The bundle keys matter most. The receiver writes them, and something else, probably Publisher or the publish service, reads them back by the same strings. A typo on either side compiles fine and just yields null or a default at runtime. So I'm moving every one of these strings into a single class of static final String fields and replacing each literal with a reference. Android string resources are not a good fit. They need a Context to resolve, they are meant for user-visible text, and log tags and bundle keys are code identifiers. Private constants in each class would not help either, because the point is that separate classes share one definition.

The values must not change by a single character. "PICCER" names an existing preferences file on users' devices, and the preference keys name values already stored in it. Renaming either one would quietly reset settings such as the default blog or the notification toggle. The bundle keys only have to match between writer and reader, but I keep them unchanged anyway, so any reader I miss still works. The receiver's rule that a password key is set only when the password is non-empty stays as it is. I also swap YouTubeAccountActivity's bare 0 mode for MODE_PRIVATE. The value is the same and the intent is clearer, so that comment can go.

Other code also needs changes. The code that reads these bundle keys needs a look, and it should switch to the same fields so that writer and reader share one definition. Any other getSharedPreferences call, Log tag or FlurryAgent session start I haven't covered yet should be switched in the same pass, or a stray literal defeats the purpose.

A test should check that each shared field still equals its old literal: the preferences file name, the tag, every preference key and every bundle key. A round-trip test would help too. It builds a bundle the way the receiver does and confirms the publisher side reads the title, text, labels, pictures, blog id and draft flag back. It should also confirm that an empty password leaves its key absent.